In SceneRequest, the private method that request code 777 dispatches to is called loadStyles, but it posts to the "my scenes" endpoint and parses a list of SceneBean. The misleading name makes the controller harder to read and maintain. It should be named for what it actually loads.

In handle, code 777 calls loadStyles(code). That private method builds the common params with addCommonParams and posts to ApiEndpoints.pdbMySceneUrl with a callback typed BaseBean<List<SceneBean>>. Nothing in it is about styles, so the name is probably left over from a copy of another controller. Anyone reading the switch would expect a style list and go looking for the wrong endpoint. I'm renaming the method to loadScenes and updating its one call site under case 777. A comment would also explain it, but it would still leave a misleading identifier in place, so renaming is the better fix.

The method is private, so no other class can call it and nothing outside this file has to change. Its behaviour, the request code it receives, the endpoint and the parameters all stay exactly the same. No new test is needed. Existing coverage of request code 777 should still pass unchanged, and that confirms the rename is purely cosmetic.